On the domestic flight payment result screen, the "order detail" button does nothing when tapped. After paying, the user should be able to open the full detail page for the order they just paid for, with that same order number carried through. Without this, users have no direct way from the result screen to their booking.

DomesticOrderInfo reads the order number, shows it in domestic_order_info_order_num, and wires the home button (GoHomeClickListener2), the hotline button (HotlineClickListener4) and the share action. It then starts OrderDetailTask4. The domestic_order_info_detail view is in the layout but never gets a click listener, so tapping it does nothing. The fix is to give it a click handler that starts DomesticFlightOrderDetailPage with the current order number under the "orderNum" extra. I'm keeping that handler as its own listener class, OrderDetailClickListener2, built with the activity, the same way the other buttons are wired. That keeps the activity consistent rather than adding an inline lambda. Note that this page reads "order_num" but the detail page expects "orderNum". The two keys differ, and mixing them up is the easy mistake to make.

The test in PaymentPartTest opens DomesticOrderInfo with the ORDER constant as "order_num" and clicks the detail button. It then checks that the next started activity is DomesticFlightOrderDetailPage and that its "orderNum" extra equals ORDER. That pins both the target screen and the key translation. The listener relies on the activity exposing the order number, and whether it does still needs a look.